The user DAO's write methods (single and list insert, update, upsert and delete) still hand back our in-house AsyncTask wrapper. The record-mapping base class and the other DAOs are moving to RxJava's Completable, so this DAO no longer fits the shared contract. Callers also cannot compose, schedule or observe these writes the way they do everywhere else. All eight write methods should return a Completable that completes when the write succeeds and signals an error when it fails. Each method must keep performing exactly the same database operation as it does today.

Today every write method in UserDaoImpl builds a task object and wraps it in new AsyncTask(task, 1). The single-record methods first cast the incoming item to User, so a wrong type fails with ClassCastException before any task exists, and then build a UserCallable. The list methods pass the raw ArrayList to a UserListCallable. A kind code passed as the last constructor argument picks the operation. For UserCallable the codes are 1 for delete, 3 for update, 2 for insert and 0 for upsert. For UserListCallable they are 1 for insert, 3 for delete, 2 for update and 0 for upsert. The codes differ between the two classes and from the other DAOs, so I must not disturb any pairing. The only thing that changes is the wrapper. The second AsyncTask argument, always 1, has an unclear meaning, and the new wrapper has no equivalent for it.

Since ResultMapper's abstract methods are moving to Completable, the overrides here must return Completable or they won't compile. The other DAOs wrap their tasks by constructing CompletableFromCallable directly, so I'll do the same here rather than go through Completable.fromCallable. That keeps the DAOs uniform. It does mean depending on an internal RxJava class, which is worth remembering if RxJava is ever upgraded. It also only works if UserCallable and UserListCallable implement java.util.concurrent.Callable. I still need to check that, and adjust them if they currently target an AsyncTask-specific interface.

There are semantic points to keep in mind. A Completable built this way runs the callable on each subscription and discards its return value. Anything the callable throws reaches the subscriber as onError. Any caller that relied on AsyncTask's execution or threading behaviour needs a look, because threading now depends on how the caller subscribes. The eager ClassCastException on a wrong item type stays as it is, since the cast still happens before the Completable is built. Beyond this file, ResultMapper, every caller that consumed AsyncTask, and the RxJava 2 dependency must all line up.

A test should subscribe to each of the eight methods with a stub or in-memory database and confirm the correct operation ran, which checks every kind-code pairing. It should also pin down that nothing is written before subscription. A failing write should surface as onError rather than a thrown exception. Passing a non-User to the single-record methods should still throw ClassCastException at call time.